When the chapter drawer is in reversed order and the book has more chapters than fit on screen, opening the drawer does not land on the chapter being read. The list is scrolled one row too far, so the highlighted current chapter sits just out of view above the first visible row. Readers of long books then have to scroll to find where they are. The drawer should open with the current chapter's row visible in both orders. Separately, the "unpaid chapter" panel should always show the reader's current coin and coupon balance, including after a top-up.

When the drawer opens, the category click handler checks `mCategoryReversed`. In reversed order it calls `setSelection(size - mPageLoader.getChapterPos())`, where `size` is the length of `getChapterCategory()`. In reversed order, chapter index p sits at row size − 1 − p, so this selection is off by one. For a twelve-chapter book on chapter index 7, it selects row 5 when the current chapter is row 4. With a short book nothing scrolls and the mistake stays hidden, which is probably why the existing three-chapter test never caught it. The `MSG_SELECT_CATEGORY` handler has a related problem: it selects `getChapterPos()` directly and ignores reversal entirely.

Rather than fix the arithmetic in one place and leave the handler wrong, I'll put the chapter-to-row mapping in a single small helper in ReadActivity. It returns size − 1 − pos when reversed and pos otherwise. Both the drawer-open path and `MSG_SELECT_CATEGORY` will call it. The local `size` in the click handler then has no use and goes away. I'm leaving the non-reversed branch of the open path as it is. The existing guard that only restores the position when `mCategoryAdapter.getCount() > 0` stays, so an empty table of contents can't produce a negative row.

The no-auth panel has its own issue. The code that makes `mNoAuthView` visible sets the price and charge text, but it does not refresh `mCoinTv` and `mCouponsTv` there. So the balance the reader sees can be stale or missing, probably most noticeably after recharging. I'll set both labels from `mRemainCoin` and `mRemainCoupon` ("书币：%s", "书券：%s") every time the panel is shown. That way the displayed balance always matches what the price logic used.

While in the paging code, I noticed TxtPage's `position` and `title` fields are only written in `addPage`. I want to remove them, drop the now-unneeded `chapter` parameter from `addPage`, and update its two callers. Before deleting them I still need to search the project and confirm nothing reads those fields.

The tests should pin these down. In `menusDrawerOrderChaptersAndSeekBar`, I'll build a local twelve-chapter txt book, save it with `saveCollBook`, and open ReadActivity on it. Then I'll open the drawer, switch to reversed order, and tap row 4, which should load chapter index 7. After reopening the drawer, `getFirstVisiblePosition()` must be 4 and the rows must include the highlighted "第8章 长卷". The old code gives 5 there. The test method needs `throws Exception` because of the file helper. In the paid-chapter test, I'll assert "书币：5" and "书券：10" on the insufficient-balance panel, then "书币：10" after the balance changes, so the labels are checked for being refreshed and not just present.